The tabs screen presenter decides how to set up its header from the link URL: watch history, reactions, future playlist, and the channel types (TV show, person, channel, user channel). It also reads the origin-type query parameters for watch history. Today these checks go through helpers with unclear single-letter names in unrelated-looking packages, plus a general URL utility. That makes the matching rules hard to read, review or change. I want the presenter to use the project's named URL helpers for feeds, channels and query parameters, with exactly the same behaviour on every screen.

Today the presenter's setup branch checks `params.link.url` against `endpoint.getUrl()` with `UrlUtils.isEndpointPath` for "video/history", "reactions/videos" and "playlist/future". It uses that method again later to decide whether to fetch the watch history manager. For channel screens it works out a `ChannelType` in a `when`, where the first match wins. The checks are `androidx.work.c0_2.A`, `y`, `x` and `B`. `c0_2.w` supplies the channel number, and CHANNEL and USER_CHANNEL need that number to be non-null. `c0_2.o` builds the subscription URL from the number, the type and the host. `getWatchHistoryVideosType` reads "origin_type" and "origin_type_exclude" through `androidx.work.impl.v_2.q`. From their call sites these helpers are clearly URL predicates and extractors, but their names say nothing. A reader has to know that `A` means TV show and `w` means the user or channel id.

What I need is to point each call at a helper whose name states what it does. The channel helpers map onto `RtUrlUtils`. The TV show, person, channel and user channel predicates become `isTvShow`, `isPerson`, `isChannel` and `isUserChannel`. `getUserIdFromUserChannelUrl` replaces `w`, and `createSubscriptionUrl` replaces `o`. Query parameter reading becomes the core network `getQueryParameter`. The feed path checks move to a feed URL helper, `feedurls.FeedUrls`, whose method is `isUrlWithPath`. I import it under the alias `UrlUtils`. The presenter keeps its `UrlUtils.` prefix at each call site, and only the method name changes. I could have renamed every reference to `FeedUrls`. The alias keeps the edit small and leaves the old `urlutils.UrlUtils` import unused, so I drop it.

The thing to protect is behaviour. The order in the `when` must stay the same: TV show, then person, then channel, then user channel. Both CHANNEL and USER_CHANNEL keep the non-null id condition, and they both use the same extractor, as they do now. It may look odd that the plain channel branch calls a function named for user channel URLs. It mirrors the current use of `w` in both places, so I keep it rather than guess at a different extractor. The subscription URL is still built only for CHANNEL or USER_CHANNEL with a non-null number. TV show and person still keep whatever `fillViewByDefaultItem` set. The host argument is passed through unchanged everywhere.

This only holds if the new helpers do exactly what the old ones did. I still need to check that `isUrlWithPath` matches a path the same way `isEndpointPath` did: the same handling of the endpoint prefix, a trailing slash and a query string. I also need to check that `getQueryParameter` returns null for a missing key, not an empty string. `getWatchHistoryVideosType` compares against "rshorts" for both parameters, so empty versus null would not change which type comes back. The same check applies to each `RtUrlUtils` predicate against its old counterpart.

Other files probably need matching updates. That means the feed URL helper with `isUrlWithPath` and any module dependency the presenter now needs for `RtUrlUtils` and `getQueryParameter`. Other callers of the old helpers may also want the same treatment, which I'll look into separately.

Tests should pin the mapping rather than the wiring. For each kind of channel URL, the resolved `ChannelType` should be the same as before. A channel or user channel URL without an id should resolve to null. The subscription URL should be created only in the two channel cases. The history, reactions and future playlist URLs should still pick their branches, and a near-miss path should not. For `getWatchHistoryVideosType`, "origin_type=rshorts" gives SHORTS, "origin_type_exclude=rshorts" gives VIDEO, and no parameters gives ALL.